The screen tests for the event log drive the UI in ways a real user never could. They build list rows straight from the adapter with getView, which may not match any row the list actually shows. They tick a checkbox by calling setChecked. They click dialog buttons without first checking that those buttons can be tapped. A test can therefore pass even when the row or button on screen is hidden, disabled or missing. The event-log tests should only tap rows and controls that are really shown, enabled and clickable, using the same approach as the other screen tests.

Today EventLogTest mixes two styles. The helper that opens the gateway list for a device row does check that the RecyclerView child is shown, enabled and clickable, but it writes that check out by hand before calling performClick. The ListView parts of the PIR event test skip the check entirely. They call lv.getAdapter().getView(i, null, lv) and click the detached view it returns. They tick imgCheck through a CompoundButton cast and setChecked(true). They click the alert dialog's positive button directly. None of these goes through a row the ListView laid out, so none of them proves the user could reach it.

The cause is mainly convenience. A ListView under Robolectric has no children until something lays it out, so asking the adapter for a fresh view was the easy shortcut. The fix is to make the list give real children. Calling shadowOf(lv).populateItems() in the list helper does that, and then lv.getChildAt(i) returns the row the list owns. Every tap then goes through the shared Tap.on, which asserts that the view is shown, enabled and clickable. It also presses and releases the view and idles the main looper. The other screen tests are adopting the same pattern, with a row helper in GatewayScreensTest and check in IftttTest, so this file should match them.

I could have used Tap.item with performItemClick for the PIR kind row and the PIR item row. But these tests have always clicked the row view itself, so Tap.on on the child keeps that behaviour. Whether those screens handle the tap through the row's own listener or the list's item listener still needs a look. If it is the item listener, Tap.on would fail the clickable assertion and the test would have to switch to Tap.item. The checkbox now has to be tapped rather than set, so the test relies on imgCheck being clickable once the screen is in delete mode. That is exactly what the test should pin down.

There is one edge case. The events list changes after the search finishes and again after the right bar button puts the screen into delete mode. Children populated earlier in list() are stale by then, so I populate items again just before tapping the first row's checkbox. The index arithmetic for the PIR loop still works, because the list holds only three rows and all of them are laid out, so child index equals adapter position.

The imports change to match. assertTrue and CompoundButton are no longer used, and shadowOf and Tap come in. The manual assertTrue in the gateway helper collapses into Tap.on, and since Tap.on idles the looper, no separate idle call is needed anywhere here.

Finally, the test with no PIR devices only asserted that getView returned something, which is always true. It should instead check that the single shown row's info_text reads the lb_all_ string. That way the test pins down what the user actually sees, not merely that an adapter can build a view.